In the YouTube video activity, and in the other activities, visibility states and the shared-preferences mode are passed as bare integers such as 4 and 0. A reader has to know that 4 means invisible and 0 means private mode. I want these calls to use the named platform constants so the intent is clear and these values read the same way across the activities.

In Youtube12_video_Activity, three calls pass magic numbers. loadVideos hides loadMoreProgressBar with setVisibility(4). The offline branch of onCreate hides the main progressBar with setVisibility(4) before it shows the snackbar. onCreate also reads the theme preference with getSharedPreferences(prefsName, 0). Those values are View.INVISIBLE and Context.MODE_PRIVATE. Behaviour is correct; the problem is readability. The sibling activities do the same thing, and in some of them comments spell the numbers out, for example "0 and 4 are View.VISIBLE and View.INVISIBLE". That shows the code needs explaining as written.

I'll replace each literal with its constant: View.INVISIBLE for both progress bars and MODE_PRIVATE for the preferences call. MODE_PRIVATE is inherited from Context, so this activity needs no import. I should confirm that View is imported here, and probably it is, since CoordinatorLayout and the cached view lookups depend on it. Hiding the bars stays INVISIBLE rather than GONE, so the layout space is kept exactly as before. The other activities need the same treatment: 200 becomes HttpURLConnection.HTTP_OK, and Toast's 0 becomes Toast.LENGTH_SHORT. Comments that only explained the numbers should go. The constants have the same values, so behaviour doesn't change, and a compile plus a quick check of offline mode and paging is enough.